When an application names a representative whose NIF is already on record, the stored representative keeps its old data. Whatever the new application gives, such as a corrected or fuller name, is silently dropped. A publisher that files several applications should end up with its representative holding the details from the most recent one. The test should confirm this.

Today `RepresentanteDAO.insertaOModifica` checks `existeRepresentante` on the NIF. If the NIF exists, it loads the stored row with `getRepresentante` and passes that same loaded object to `modifica`. The row is written back unchanged and the argument's fields are ignored, as the current Javadoc admits. So the later applications in the consolidation test, which reuse NIF 11111111H for Ediciones del Prado, never update the representative's name. The fix is to keep the lookup only to get the stored id. I set that id on the incoming `Representante` with `setIdRepresentante`, call `modifica` on the argument, and return it. Callers then get back an object carrying the persisted id, as they did before. I prefer this to copying fields one by one onto the loaded object, since `modifica` presumably writes the whole record keyed on the id anyway. One thing to check is whether any caller relied on getting a different instance back, or passes a partially filled `Representante`. With this change, empty fields would overwrite stored data. The Javadoc needs rewording to match.

In the consolidation test I extend the publisher query to also select `r.NOMBREREPRESENTANTE`. I assert that it equals "LUCÍA ISABEL", the name from the last of the publisher's applications. I also keep the checks that the NIF, entity name and type are unchanged, and that three applications name the representative as Administradora.